The view binding classes import butterknife.internal.DebouncingClickListener, but the ButterKnife runtime the app builds against provides the debouncing click base class as DebouncingOnClickListener. The bindings therefore fail to compile. Every bound click handler, such as the apply and details actions on the cash withdrawal screen, needs to build again and keep its double-tap filtering.

Each binding constructor finds the view with Utils.findRequiredView and stores it. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick, and target.onClick switches on the view id. The only problem is the name: the library class that supplies the debounce and the abstract doClick hook is DebouncingOnClickListener. I could write a local class with the old name, but that would duplicate ButterKnife's shared enabled-flag logic. The anonymous subclasses already match its shape: they override doClick(View) and nothing else. So I just point the import and every instantiation at the library's class.

In this file that means the import, both listeners for action_apply and action_details, and the explanatory comment above the first one, so that it names the right class. The same rename runs through the other binding classes, including the general store, vacation details, booking order, cart amount dialog, leisure booking and goods details bindings. Any remaining stragglers still need a search. Behaviour should not change. A test should check that a single tap on action_apply reaches onClick once and that a fast second tap is dropped.